Three test classes wait for Picasso pictures in the same way, and each keeps its own copy of the loop. MainScreenTest has a private await helper. ProfileTest builds the same loop inside waitShown. PlacesTest writes it inline for the overlay picture. In each, the main looper's paused clock is advanced by 50 ms before the condition is checked, because Picasso delivers only after the clock moves. The copies can drift apart, and the reason for the clock step is explained differently in each place. There should be one shared wait for pictures that every test uses.

Today MainScreenTest has a private await(String, BooleanSupplier) that wraps Harness.waitUntil. Inside its lambda it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. Three tests use it: the news picture, the map markers (four times, the last for the region found by my position), and the avatar. ProfileTest's waitShown repeats that clock step and explains it as Picasso handing over after 200 ms of the paused clock. PlacesTest's overlay wait repeats it again, with a shorter comment. It is one idea written three times in three slightly different forms.

Plain waitUntil is not enough on its own. Under the paused looper, Picasso's delivery is scheduled for later on the main thread, so polling without moving the clock would never see the bitmap or marker. Every caller therefore needs the clock step. That makes it a property of "waiting for a picture", not of any one test class, and Harness is where the shared waiting already lives. I'll add a public static waitForPicture(String, BooleanSupplier) to Harness with the same body as the old await. The 200 ms explanation moves into its comment so it is written once. Harness then needs java.time.Duration imported.

I could have changed waitUntil itself to always idle the clock. That would change timing for waits that don't involve Picasso, such as the map status checks near(map.getMapStatus(), …) that MainScreenTest deliberately does with plain waitUntil. Keeping a separate, named method makes it obvious at each call site which waits depend on the clock moving.

The call sites change one for one. In MainScreenTest every await becomes Harness.waitForPicture and the private helper goes away. The BooleanSupplier import is dropped there. Whether Duration is still needed in that file deserves a look. In ProfileTest, waitShown keeps its bitmap-width check but delegates to waitForPicture, and its Duration import goes. In PlacesTest the overlay check becomes a one-line lambda passed to waitForPicture, and Duration goes there too. The waits done with plain waitUntil stay as they are.

Since this is a test-only refactor, the existing tests are the check. Behaviour should be identical, because the lambda body is moved, not altered. The same 50 ms step runs before each condition, and the same timeout and failure message ("timed out waiting for" plus the description) come from waitUntil. The tests to watch are the news picture and avatar widths of 480, the marker sets at the initial and zoomed-out view, after the search, and at my position, the profile bitmaps, and the ground overlay. All should still pass. No test should need a plain waitUntil where it used to advance the clock.